UserClcDataUseCase and several sibling use cases reach RxJava through short, unclear method names instead of the library's public API. That makes the scheduling and cleanup logic hard to read and review. The calls should use RxJava's standard method names, and behaviour should stay the same.

Right now subscribeClcData builds the single from fetchClcData(userId, isRemoteCall) and chains g0, S and c0, using a Scheduler from Schedulers.from(threadExecutor) and postExecutionThread.getScheduler(). The result goes into the CompositeSubscription through a(). The field currentSubscription starts as Subscriptions.b(), and unsubscribe() calls c() on the composite. From the arguments, these names probably mean subscribeOn, observeOn, subscribe, add, empty and clear. I will write those standard RxJava 1 names so the intent is visible.

For the cleanup I choose clear over unsubscribe on the composite. clear cancels everything that is tracked but keeps the composite usable, so a later subscribeClcData call after unsubscribe() still registers its work. The null check and the "replaced on every call" semantics of currentSubscription stay as they are. The same pattern appears in the badge, wallet, profile, analytics and add-manager use cases, so they need the same renaming in step.

A test should pin down three things: work runs on the executor, results arrive on the post-execution scheduler, and unsubscribe() cancels in-flight calls while still accepting new ones.